After the order list screen is recreated (for example after rotation or being restored by the system), typing an order number or applying the filter screen no longer refreshes the visible tab lists. Search and filter should always reload the lists the user actually sees.

Both the text watcher on et_search and the filter result handler push the updated GiveOrderSearch by calling reLoad on each entry in mFragments. That list is probably filled when the activity builds its tabs, but when the activity is recreated the fragment manager restores its own SalesGiveOrderListFragment instances and attaches those to the pager. The instances in mFragments are then likely new objects that were never attached, so reLoad runs on fragments with no view or host, and the displayed lists stay stale or misbehave.

Instead of trying to resync mFragments with whatever the manager restored, I'll ask supportFragmentManager for its current fragments at the moment of the search and filter them with filterIsInstance on SalesGiveOrderListFragment. That covers both call sites and skips any unrelated fragments the manager holds. A tab the pager has not created yet won't be reached, so it probably needs to pick up the current search when it is first created; that still needs a look. A test should recreate the activity, type an order number, and check that the visible tab reloads with it, and do the same with a filter result.